In the point history list, a record with an empty icon URL, category title or record time can show the icon, name or date left over from a different record when rows are recycled while scrolling. Each row should show only its own record's data, and be blank where a value is missing.

Right now getView in PointHistoryAdapter reuses convertView through the PointRecordViewHolder tag. It sets iv_icon, tv_itemname and tv_date only when record.iconUrl, record.categoryTitle or record.recordTime is non-empty. When a value is empty, the recycled view keeps whatever the previous record bound there. So stale icons, names and dates show up on the wrong rows. The fix is to give each of those conditions an else branch that resets the view. The text views get an empty string, and the image view gets a null drawable.

For the icon, clearing the drawable is not enough. An ImageLoader displayImage call started for the earlier record may still be pending and could finish after the reset, which would put the old picture back. So I call cancelDisplayTask on the view first, then clear it. tv_pointamount is always set, so it needs no change. A test should bind a full record and then an empty one into the same convertView, and check that the icon, name and date come out blank.